Uploading the push-notification token has no single, reliable way to be scheduled. Callers that need to send the token to the backend should be able to ask for it in one call. The upload should wait until the device has a network connection, and it should not drop or race an upload that is already waiting. The same worker should also use the calendar repository type from the app's current package.

Right now UploadPushNotificationTokenWorker has an empty companion object. Every place that wants a token upload would have to build its own WorkManager request, and nothing forces a network constraint or keeps the requests in order. The worker also imports CalendarRepository from the old package, repository. Its callback type already comes from app.calendar.repository, so I am moving that import over as well. The sibling workers are getting the same treatment: UploadUserOrderIdWorker gets an enqueue helper and the same import fix.

I am adding an enqueue(context) helper to the companion. It builds a OneTimeWorkRequest with a CONNECTED network constraint and submits it as unique work under the worker's class name with APPEND_OR_REPLACE. I considered REPLACE, which the account-settings and topic-subscription workers use, but it could cancel an upload that is already in flight for a token that just changed. With append, the newest token goes out after any queued one. The OR_REPLACE part means a failed or cancelled predecessor does not block the chain forever.

Call sites that schedule this worker directly still need a look so they go through the helper. A test should check that the unique name is used, that the policy is APPEND_OR_REPLACE, and that the network constraint is set.